In the percent dialog, holding an auto-repeat button keeps it repeating after the dialog is dismissed with a button. It also keeps repeating when the system cancels the touch gesture. In both cases the value goes on changing with no finger involved. Repeating should stop whenever the dialog closes or the touch is cancelled.

Right now, each entry of the `repeaters` array is halted from the touch handler. That happens when the finger lifts, presumably, or when an ACTION_MOVE takes the pointer outside the view's bounds (x or y below 0, or beyond getWidth()/getHeight()). Nothing handles ACTION_CANCEL, and that is what arrives when a parent steals the gesture or the window loses focus. So a repeater can go on running indefinitely. Also, onClick in DialogInterface.OnClickListener closes the dialog but leaves any active repeater alone, and it would then keep pushing values into a dismissed dialog.

I'll treat ACTION_CANCEL just like dragging out of bounds, halting and nulling that repeater. At the top of onClick, before notifying the listener, I'll loop over every `repeaters` slot, halting and clearing any that are non-null, so no stray repeat fires after the result is reported. Null checks matter because most slots are usually empty. A test should hold a repeat button, then press OK or Cancel and confirm the value stops changing. It should also send ACTION_CANCEL mid-repeat and confirm repeating halts.